The toString method of TransferRecord uses a local StringBuilder named `_sb`. A leading underscore on a local variable breaks the usual Java naming convention, reads like leftover generated code, and makes the method harder to scan next to the rest of the class. Please rename the local to a plain descriptive name so the method reads like ordinary hand-written code. The produced string must not change at all: same field order, same labels, same separators, same closing parenthesis. This matters because logs and possibly tests depend on the exact format.

Right now toString starts a StringBuilder through StringBuilders.of with the class name prefix and the first few fields. It then passes that builder into several StringBuilders.appendAll calls, appends sizeBytes and parentId directly, and ends with a long fluent chain that runs from partSizeBytes through updatedAt, closes with ")" and returns toString(). Every one of these steps uses the local `_sb`. The only issue is that name. The underscore prefix isn't idiomatic for a Java local, and in a method this dense it adds noise.

I'll rename the local to `builder` and change nothing else. That name says what the variable is and matches how StringBuilder locals are usually named. It is tempting to go further and collapse the mixed style into one fluent chain or one appendAll sequence, since the method switches between helper calls and direct appends. I'm holding back on that. Restructuring raises the chance of reordering a field or dropping a separator, and the task is only about readability of the name, not about changing how the string is assembled. Keeping every call, argument and literal where it is makes the output identical by construction.

The variable is local to toString, so nothing outside the method depends on its name and no other code needs updating. I just have to catch every occurrence: the declaration, each appendAll argument, the three direct appends, and the head of the final chain. A missed one would not compile, which makes it easy to spot. A test that builds a TransferRecord with distinct values in every field and asserts the full toString output would pin the format. That guards this rename and any later cleanup of the method.